In the verification code input, pressing delete in an empty cell should clear the previous cell and leave focus there so the user can retype that digit. Today focus ends up a cell too far back, or the key behaves oddly. Backspacing through the code must work predictably.

Right now onKey reacts to KEYCODE_DEL without looking at the event action. A single key press therefore runs the handler for both ACTION_DOWN and ACTION_UP, and the second pass can step back one more cell. The handler also calls requestFocus on the previous EditText before setText(""). The comment I'm adding explains why that order is wrong: clearing that cell fires its text watcher, which moves focus one cell further back. So the focus we just set gets overridden. I'll handle only ACTION_DOWN, clear the previous cell first, and request focus on it afterwards so our focus wins. The index > 0 guard stays, so the first box still does nothing.

The test should fill cells 0 and 1 and check that cell 2 has focus. Then it sends a full DEL down/up pair and checks three things: cell 1 has focus, cell 1 is empty, and cell 0 still holds "1".